Many activities, ActProductList among them, each build their own identical anonymous back-button listener that pops the current activity through ActManager. We want one shared back-to-close behaviour that all title bars reuse. That removes the copy-pasted boilerplate and keeps closing consistent across pages.

In ActProductList.initData, setTitleBar receives the title from the intent extra "title" and a freshly created anonymous View.OnClickListener whose only job is ActManager.instance().popActivity(). The same block is repeated in ActCustomHome, CommentDetailActivity, PostAuthorActivity, the image activities, ActMoreSearch, ActMessageList, and even ActBase.initTitleBar. ActBase already owns the title-bar helpers, so I'll put one protected final listener field there. A final field can't be reassigned by subclasses, and every activity gets its own instance, which avoids sharing a View-bound object statically.

I'll have initTitleBar and each subclass pass that field instead. ActProductList no longer needs the ActManager import. I'm keeping its View import because it probably still uses View elsewhere; the compiler will tell me. The title handling stays the same. A check should confirm that tapping back on each affected page still pops exactly that activity.